The helper and preference accessors that the SDK's readiness checks and the debug-metric upload rely on are being renamed to clearer names across the codebase. This class still calls the old names, so it has to follow. Behaviour must not change: the readiness checks and the no-network guard on debug posting should work exactly as before.

Right now isSdkReady requires four conditions together, and the receiver-plus-provider check requires three preference conditions plus two null checks. Three come from GallevoPreferences (isSetupComplete, shouldShowNotification, hasAppIntentServiceAvailable). The fourth, in isSdkReady only, is SdkHelper.hasMinLevel on the SDK config. The debug-data path only posts to /v1/debug_data when SdkUtils.isNetworkAvailable is true, with a 5000 timeout. The other callers are moving to the renamed SdkUtils helpers (toGps, writeFile, createMainHandler and others), so this class has to adopt the new names too: isSdkSetupExternally, hasAppIntentService and isNetworkConnected. I am only changing names. The && chains, the ordering and the try/catch that returns false stay as they are.

What I still need to confirm is that the renamed preference methods keep the old semantics. In particular, isSdkSetupExternally is a different-sounding name, so I should check that it still reports the same setup state. A test should check that isSdkReady and the receiver check still return false whenever any one condition fails. It should also check that no debug POST happens when there is no network.